Every insect subclass passes a bare literal, 1 or 2, to the base constructor for the number of touches needed to crush it. InsectBase's draw call also hard-codes 0.4f as the vertical origin factor. These magic numbers should live in one shared, named place so the tuning is readable and consistent across insects.

Today Gadfly calls the InsectBase constructor with a literal 1 in the hit-count slot. Yellow, Green, Orange, Mosquito and Fly do the same, and Red passes 2 so that it needs two touches. Only Red's comment explains what the number means. InsectBase's draw also uses 0.4f times the height as the rotation origin. The numbers work, but their meaning is implicit and the same value is repeated in many places.

I'm replacing the literals with named constants in a shared util class, keeping the values the same. Gadfly gets Const.HIT1, Red gets HIT2, and draw uses CENTREY. Behaviour shouldn't change as long as the constants hold 1, 2 and 0.4f. I'll confirm that when defining them, since a wrong value would silently change difficulty or rendering. Each insect file needs the import. The speed, frame and duration arguments stay literal for now. A test should check that a Gadfly still dies after one touch and a Red after two.